The login screen tests cover the existing flows, but nothing exercises signing in with Google or Facebook. A regression in either social sign-in path could ship unnoticed: the button might stop launching the provider's sign-in screen, the returned credential might not reach our backend, or a brand-new account might not be routed on. I want tests showing that tapping the Google or Facebook button starts the provider's sign-in activity. When that activity hands back a successful result for a new account, the app should mark the user as logged in and land on the profile completion screen.

The test class already starts a shared backend in a class-level setup and stops it in stopBackend. It has tests that launch the app through AppHost, open the login screen with openLogin, click by label, and wait on navigation destinations. There is no coverage of the two social buttons. The real provider flows leave the app, so I have to end each flow at the point where the provider hands a result back.

Under Robolectric the way to do that is the shadow activity. After clicking the button labelled with R.string.login_google or R.string.login_face, I take getNextStartedActivityForResult. I assert the intent targets SignInHubActivity for Google, or an activity ending in FacebookActivity for Facebook, which proves the button really launched the provider. Then I call receiveResult with RESULT_OK and data in the shape each SDK expects. Mocking the SDK clients would be the other route, but it would skip the app's own result handling, and that handling is what can break.

For Google, the data intent needs a GoogleSignInAccount under "googleSignInAccount" and a success Status under "googleSignInStatus". The account's constructor is not public, so I build it through the static factory zaa. Its name is unclear, but it takes the id, ID token, email, names, expiry and scopes. For Facebook, LoginManager packs a LoginClient.Request into the bundle under "com.facebook.LoginFragment:Request". I read that request back and build an AccessToken from its application id and permissions. I return LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". Deriving the token from the real request keeps it consistent with what the SDK checks, so I don't have to hardcode an app id.

Both tests set first_open_lng to false so the language picker is skipped, and give a fixed device_id. Each waits an idle second after opening login so the buttons are laid out before the click. The expected outcome is navigation to profileCompleteFragment plus AppPreferences.INSTANCE.isLoggedIn() being true. This pins the new-account branch end to end. It probably relies on the backend treating these tokens as unknown accounts, and I should check that the backend accepts "google-id-token-1" and "fb-access-token-1" and answers with a new-user response.

These tests click Compose-rendered views across several launches in one class. Leftover state in Compose's main dispatcher between tests could leave the UI stale, so I add a per-test setup that calls AppHost.restartComposeMainDispatcher. I need to confirm that helper exists and how it behaves. The method declares ReflectiveOperationException, so the setup method must declare it too. The new imports (Activity, Intent, Before, ShadowActivity, and the Facebook and Google SDK classes) are the only other edits to the file.

The Facebook expiry arguments are null, which should give the SDK's default expiry. The Google expiry is a large value divided so that, read as seconds, it stays well in the future without overflowing. Neither test covers cancellation or an existing account. Those would be good follow-ups once this happy path is pinned.